The encoding progress binding class refers to the data binding runtime and to its view model's flows through short names whose meaning is unclear: the component type, the base-class hooks, the flow types, the registration and unboxing helpers, and the text adapter. It should build against the standard androidx data binding library and kotlinx coroutine flows, with recognisable types and method names. The sibling binding classes are being moved over at the same time. Nothing visible should change: the progress bar, the status and time texts, the thumbnail and the visibility switching must all behave exactly as they do now.

Today this binding passes its component around as d1.e_2. It maps views through p, marks the root with root.setTag(R.IdResources.dataBinding, this) and invalidates through n. Its overrides are q, l, n and h. It registers view model flows with d1.o_2.a, casts them to kh.b0_2 and kh.o0_2, unboxes with d1.k_2.u and d1.k_2.t, and sets text through e1.e_2.b. What these names refer to is unclear. That stops the class from lining up with the androidx ViewDataBinding base and makes it hard to read. The sibling bindings use the same names, which is why they are moving together.

My plan is to map each one onto the androidx name that plays the same role. The component becomes DataBindingComponent and view mapping becomes mapBindings. The root tag goes through setRootTag. The base hooks become onFieldChange, hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged. Flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration, and text setting becomes TextViewBindingAdapter.setText. The view model fields are read as MutableStateFlow, and onFieldChange casts its object to StateFlow. I could keep thin local wrappers under the old names instead, but that would leave the same unclear layer in place. It would also not give real overrides of the base class, so I am calling the library directly.

The one subtle change is in onFieldChange. The old q takes (localFieldId, fieldId, object), but the androidx hook declares (localFieldId, object, fieldId). I have to reorder the parameters so the method really overrides the base. Otherwise field-change callbacks would never reach it. The body refers to fieldId and object only by name, so it can stay as it is. The same goes for the dirty-flag logic. The one-time 0x40 bit in invalidateAll, the per-field masks 0x61, 0x62, 0x64, 0x68 and 0x70, the 0x20 bit set before notifyPropertyChanged(13), and the bindings slots 2 to 5 all keep their values.

For unboxing, safeUnbox has Boolean and Integer overloads, and the three calls need them. Swapping them in must keep the null behaviour the comments describe. A null showThumbnail has to come out as false, so the thumbnail is hidden, the percent text is shown and the bar runs indeterminate. A null progress has to come out as 0. The visibility adapter call changes from visibility to bindVisibility on BindingAdaptersKt. That function lives elsewhere, so I still need to check it exists under that name with Boolean parameters. I also need to confirm that the view model really exposes showThumbnail, progressText, timeText, bitmap and progress as MutableStateFlow.

Beyond this class, the superclass EncodingBinding3 probably needs its constructor to accept DataBindingComponent. The other bindings need matching edits, including the OnClickListener and IncludedLayouts changes already under way in the sibling bindings. Anything that still calls q, h, n or l by those names would break, so I need to search for callers. The new imports for StateFlow, MutableStateFlow, TextViewBindingAdapter, ViewDataBindingKtx and DataBindingComponent have to be present for the class to compile.

A test should bind a view model and check that the visible state is unchanged. The max should be applied before the progress so the value is not clamped. The status and time texts should follow their flows, and the thumbnail and second percent text should switch visibility with showThumbnail. With a null view model, the bar should be indeterminate with progress 0 and the thumbnail hidden. The test should also pin down that hasPendingBindings returns true after invalidateAll, and that emitting a new value on a registered flow marks the binding dirty and triggers a rebind. That last check is how I would catch a mismatched onFieldChange signature.